The chart style configuration and several other UI classes look up colours, strings, dimensions and theme attributes through an `AppResources` holder class rather than through the resources module's generated `R` class. This leaves two routes to the same ids and forces every caller through a hand-maintained layer that must keep pace with the real resource definitions. I want the chart style configuration, along with the other classes moving the same way, to refer to its resources directly through `R`. Every colour, string, dimension and attribute it reads now must still resolve to the same value afterwards.

`ChartStyleConfig`'s constructor fills thirty-five fields, most of them from resources through `com.fenvetro.dxmarket.resources.AppResources`. Line widths, spacing and the three font sizes are read as theme attributes via `ThemeResources.getColorAttr` with `AppResources.attr.*`. Fixed colours come from `ContextCompat.getColor` with `AppResources.color.*`. The title and subtitle come from `AppResources.string.*`, and `textSize` comes from `AppResources.dimen.SZ_LARGE`. The window background and surface colours already read the platform attribute through the fully qualified `android.R.attr.windowBackground`. `touchSlop`, the paddings and `minBarWidth` are computed from dp values and use no resource ids.

The need is consistency. Other classes in this move, the mini chart style, the table base class and the search list holder, already switch from holder-style names such as `ColorIds`, `DimenIds`, `AttrIds`, `ViewIds` and `LayoutIds` to the generated `R.color`, `R.dimen`, `R.attr`, `R.id` and `R.layout`. While this file still imports `AppResources`, that holder can't be retired. The holder is also a place where an id can drift from what the resource build produces.

This file is the simplest of the group. Its holder already uses the same nested class names as `R` (`attr`, `color`, `string`, `dimen`). So I only need to change the import to `com.fenvetro.dxmarket.resources.R` and swap the outer class name on each reference, keeping every member name unchanged. I could leave a thin alias or keep the holder delegating to `R`, but that keeps the second route alive and defeats the purpose. One point still needs a check: the mini chart style imports `R` from `com.fenvetro.dxmarket.res`, not `com.fenvetro.dxmarket.resources`. I should confirm which module actually generates the ids each file needs, rather than assume they match.

The main risk is a name that exists in the holder but not in `R`. Examples are `CL_SEMI_TRANSPARENT_BLUE`, `C_GRAY_LIKE_IRON`, `TS_FIELD_LABEL_NORMAL` and the `IX_`/`CL_LIGHTLY_` attributes. The compiler will catch a missing field. It won't catch a holder constant that pointed at a differently named resource, so I need to check that each holder entry was a direct alias of the `R` field with the same name. Importing `R` also shadows nothing that matters here, because the platform attribute is written with its full package. The constructor keeps reading widths and font sizes through `getColorAttr`. That behaviour is unrelated to this change, and I'm not altering it here.

Beyond this file, every other `AppResources` user across the project has to move the same way. That includes code that reads `AppResources.StyleIds` and `AppResources.StringIds`, which map to `R.style` and `R.string`. After that, a search for the holder's name should come up empty before anyone considers deleting it. Layouts and XML don't reference the holder, so they probably need nothing. Build configuration is worth a look to make sure the `R` class for each package is generated and visible to the module that uses it.

A test should construct `ChartStyleConfig` against a themed context. It should assert that the colours, strings, `textSize` and attribute-backed fields match what resolving the same named resources directly through the context gives. That pins down that no id was swapped. A compile of all the affected modules, followed by that check repeated for `MiniChartStyle`, covers the other package.